The ticket pager dialog keeps the ticket identifier it is opened with in a field called `id_2`. The name is unclear and gives no hint of what the value holds. It should have a descriptive name so readers can follow how the identifier reaches the pager adapter. Behaviour must not change.

`TicketsPagerFragment` takes a long in its constructor and stores it in `id_2`. The only use of that field is when it is passed to `TicketsPagerAdapter` along with the child fragment manager. From that use, the value is probably the ticket the pager should open on, because the adapter then supplies `getStartingItemPosition()`. The name `id_2` hides that meaning, and it sits confusingly next to `idx`. I'll rename the field and the constructor parameter to `ticketId`. I'm not adding a comment or wrapping the value in a new type, because a plain rename fixes the readability problem with the least churn.

The change is purely lexical. The constructor signature keeps its type and position, so callers that pass a long still compile. I should still check whether any other code reads the field by name, for example through reflection, since it is private to the compiler but not to every tool. No new test is needed beyond confirming the pager still opens on the same starting item.